The notification list items carry redundant casts that the Kotlin compiler flags as "no cast needed". They appear where comment and user entries are read from the shared caches in the comment notification item, and where a payload flag is read in the like notification item. The casts add noise and hide the real nullable types of these lookups. The warnings should go away without any change in what the items display: the same comment, parent comment, avatar and divider behaviour as now.

In the comment notification item, the lookups into `DailyCache.instance.commentDataMap` and `UserController.instance.users` are each followed by `as CommentData?` or `as UserData?`. The compiler marks these casts as unnecessary, which probably means the map lookups already return those nullable types. If so, each cast is a no-op. That covers the comment lazy, the parent-comment lazy (taken only when `it.commentId > 0L`), the left avatar fallback, the quoted parent user name, and the right avatar when no `user` comes from the observer. In the like notification item, `obj` comes from `payloads.firstOrNull() as? Boolean`. After the null check it is smart-cast to `Boolean`, so `obj as Boolean` adds nothing.

My fix is to delete the casts and keep each expression otherwise as it is. I could rewrite them as safe casts or add explicit type annotations, but the declared types already state what each value is. `parentCommentLazy` keeps its `Lazy<CommentData?>` type and `userNew` keeps `UserData?`, so the types still check at compile time. For `commentLazy` and the local `user` and `parentUser`, the types are now inferred, which is why I need the warning to be correct.

Nullable keys such as `dailyData?.userId` and `comment?.userId` still pass straight into the map lookup, as they did before. What a test should pin down is that the display is unchanged. A comment with a parent shows the quoted name, falling back to "科普用户". A missing user falls through to the default avatar. A Boolean payload still toggles the divider between INVISIBLE and VISIBLE.